The doc comments in AdsFragment refer to a method called "E0", and no method has that name. A reader can't tell which lifecycle step sets up recyclerView and config or sends the first request. The comments should name the real method so the preconditions they describe can be followed.

Two Javadoc comments in AdsFragment mention "E0". One is on the category field, which holds the id used for the first request. The other is on reloadAds, which says recyclerView and config must already be set up. No method called E0 exists in the class, so the name is unclear and both comments point nowhere. The setup they describe is the fragment's onCreateView, so that is the name the comments should use. The rest of each comment stays as it is: reloadAds takes its own id and does not change the category field, and it clears brandList and sets a new adapter right away. This is a comment-only edit and changes no behaviour.

The same stale names appear elsewhere. OffersTabsFragment uses "E0" for onCreateView and "A0" for onCreate, and CompaniesFragment also uses "E0" for onCreateView. I want all of these to read consistently. Renaming methods would be the wrong fix, because the lifecycle callbacks already have their framework names. No test is needed beyond checking that the project still compiles.